Decrypting a string produced by code_encrypte does not reliably give back the original text: the random padding around the text varies in length. Encrypting and then decrypting any text should always return that exact text, so the two stay consistent.

Right now code_encrypte builds encrypted from sp_1 + pName + sp_2. sp_1 is a random long below 10^10 turned into a string, so it is at most 10 digits but shorter whenever the value is small, because leading zeros vanish. sp_2 comes from a double between 100000 and 999999, and concatenating a double gives its decimal form with a trailing ".0", so it is longer than the 6 digits the number itself has. code_decrypte probably strips a fixed-width prefix and suffix, so both sides must have fixed widths or the recovered text gains or loses characters.

For sp_1 I add 10000000000L and take substring(1). That zero-pads to exactly 10 digits, including the case where the random value is 0. For sp_2 I cast d to long before concatenating, which gives the whole number as exactly 6 digits. I still need to confirm that code_decrypte strips 10 leading and 6 trailing characters. A test should encrypt and decrypt a text with quotes, spaces, '=', '<' and '>' many times. Repeating it matters because the failure depends on the random draw.